The calculator's operand wrapper reports the wrong argument count for operators: it returns the operator's precedence. Two of its queries are also named after something other than what they check. Expressions should evaluate with correct operator arity, and callers should be able to trust the query names.

In Operand, argCount() returns getPrecedence() whenever the target is an Operator. Any code that sizes an argument list from argCount() therefore pops as many values as the precedence level says, not as many as the operator takes. That is probably behind wrong results or stack errors in mixed expressions. The fix is to delegate to the Operator's own argCount(), the way the CustomFunction branch already gives its own fixed answer. The naming is also off. isUnaryOp() actually returns isStartBrace(), so I am renaming it isStartBrace. isSpecial() returns the operator's rightAssociative flag, which the Tokenizer uses to reject an operator inside another function's parameters. I am calling it isPostOp, since that flag probably marks postfix operators like factorial.

Renaming means every caller has to move with it. The Tokenizer check changes to isPostOp(), and any remaining isUnaryOp or isSpecial callers still need a look. Tests should cover precedence and powers, for example 2^3^2 giving 512 and 2+3×4 giving 14. They should also cover factorial as a postfix operator in combinations like 2^3! and 5!+1, and functions in both radians and degrees.